The fanboard service implementation does not agree with its interface on the list-returning calls. `IFanboardApiService` declares board listings, comment and sub-comment pages, and the sentiment lookups with callbacks that take a read-only `List`. The implementing class still declares those same methods with `MutableList` callbacks, so they do not line up as overrides. The service class should match the interface exactly, with every list delivered as a plain read-only `List`. Callers can then pass the callback type the interface advertises, and the module builds cleanly with one consistent contract.

Right now `FanboardApiService` overrides seven methods with `PillowCallback<MutableList<...>>` parameters: `getUserFanboard`, `getUserFanboardWithUnpublished`, `getFanboardComment`, `getFanboardSubComment`, `getUserBoardSentiment`, `getUserBoardCommentSentiment` and `getUserBoardSentimentByPostId`. The interface already declares each of these with `PillowCallback<List<...>>`. Kotlin needs override parameter types to match exactly. A `PillowCallback` of `MutableList` is a different type from one of `List` unless `PillowCallback` is variance-annotated in a way that makes them interchangeable, so these `override` modifiers probably point at nothing. Each method just calls `ResponseHelper.createResult` with the matching generated query builder and passes the callback through, so only the declared callback type is out of step.

The interface is the contract callers code against, and a read-only `List` is the right thing to promise. Nothing in the service needs the consumer to mutate the result. Going the other way, and widening the interface to `MutableList`, would push a mutable type onto every caller for no gain. It would also go against how the neighbouring interfaces are typed, for example the mission and content services, which use `List` for their list results. So I'm changing the implementation to match the interface, not the reverse.

The main knock-on is in `ResponseHelper`. The `createResult` overloads these methods call have to accept `PillowCallback<List<...>>` for the relevant queries. If any still expect `MutableList`, overload resolution will fail or pick the wrong one, so I need to check each fanboard query overload there and adjust its callback type. The response mapping probably still builds a mutable collection internally. That is fine, because a `MutableList` can be handed to a `List` consumer. Also, any caller that declared its callback as `PillowCallback<MutableList<...>>` and then mutated the delivered list will no longer compile against the service. Such callers need to copy with `toMutableList()` where they really need to mutate. That needs a look across the app modules.

I'm keeping the methods' behaviour otherwise identical. The comment queries keep their nullable `offset` passed through as the id offset. `getFanboardSubComment` still sends `myUid`. `getUserBoardSentimentByPostId` still sends `postId` as the userboard id and still yields a list. The KDoc on these methods stays accurate, so it needs no edits. Empty results should still arrive as an empty list, not null, as before. I'm only changing the declared type, not the mapping.

For tests, the first thing is that the module compiles with `FanboardApiService` implementing `IFanboardApiService`. Then I want a check for each of the seven methods that a callback typed `PillowCallback<List<...>>` can be passed in. With a stubbed or mocked client, the mapped items should reach `onSuccess` in order, and failures should reach `onFailure`. One case should cover a null `offset` for `getFanboardComment` and `getFanboardSubComment`, to confirm it still passes through to the query untouched.